The playback presenter reports results to its view with bare integer status codes such as 7500, 7700, 7701, 75001, 75002, 75003, 7901 and 7903. Nothing at the call sites says what each number means. They are easy to mistype, and they can drift away from the values the view actually checks for. I want every status the presenter sends to its view to use the project's existing named playback status constants. The values the view receives and its behaviour must not change. The point is to make the code readable and keep both sides agreed on the same codes.

The presenter talks to its view mainly through `mPlaybackView.viewMessageCallback(status, code, desc)`, plus one `playbackSuccess(status, cameraName)` call. Every status argument is a literal:
- 7500 on each playback failure path: null playback URL, the else branch when the task is not submitted, both query-failure branches, and `onPlaybackFailMessage`.
- 7701 when VRM or NCG record queries fail, and 7700 after record info is pushed to the time bar.
- 75001 for playback success, 75002 after a watermarked picture capture, and 75003 when recording starts.
- 7903 and 7901 for the two outcomes of cancelling a camera collection.

In a few places the same literal is passed as both the status and the code, namely 75002, 75003 and 7700.

The problem is not wrong behaviour but fragility. A reader cannot tell what 7701 means without finding the receiving side. A slip such as 7500 typed as 75000 would compile and quietly fall through whatever branching the view does. The project already has a constants holder, `PlaybackConstans`, with nested groups for `PLAYBACK`, `QUERYRECORD` and `COLLECTCAMERA`. Using those names makes each call site self-describing and ties it to one definition the view side can share.

I will keep the call structure exactly as it is and only swap the status arguments. The mapping is:
- 7500 becomes `PLAYBACK.FAIL` and 75001 becomes `PLAYBACK.SUCCESS`.
- 75002 becomes `PLAYBACK.CAPTURE_PICTURE_SUCCESS` and 75003 becomes `PLAYBACK.START_RECORD_SUCCESS`.
- 7700 becomes `QUERYRECORD.SUCCESS` and 7701 becomes `QUERYRECORD.FAIL`.
- 7903 becomes `COLLECTCAMERA.CANCLE_SUCCESS` and 7901 becomes `COLLECTCAMERA.CANCLE_FAIL`.

Where a literal also fills the code slot, as with 75002, 75003 and 7700, I replace it there too, so the pair stays identical. I considered adding private static finals in this class or switching to an enum. Local finals would duplicate values the view probably already reads from the shared class. An enum would change the view interface's signature and ripple into every implementer. Reusing the existing int constants keeps the interface untouched.

The main risk is a mismatch between a constant's value and the literal it replaces. Before relying on the mapping I need to open `PlaybackConstans` and confirm each value is identical to the literal it takes over. That matters most for the five-digit playback codes and for the collect-camera pair, whose spelled names (`CANCLE_*`) I just use as they stand. If any value differed, the view would silently change which branch it takes. Error codes and descriptions coming from `mQueryRecordModel` and `mCameraCollectModel`, the toasts, and the log lines are left exactly as they are. The places that pass 0 and an empty string also keep doing so.

Nothing else should need editing, provided the constants already exist with matching values. I should still search the view implementations for comparisons against these same literals. Those are candidates for the same cleanup later, but they are outside this change.

A test should pin down that the observable contract is unchanged. With a mocked view and models forced down each branch, it should check three things:
- `viewMessageCallback` receives the same integer status as before: `PlaybackConstans.PLAYBACK.FAIL` on a null playback URL and in `onPlaybackFailMessage`, and `QUERYRECORD.SUCCESS` twice after the time bar is updated.
- `playbackSuccess` receives `PLAYBACK.SUCCESS` along with the camera name.
- Each constant equals its former literal, which is cheap and catches any drift in the constants class.